When the launcher opens, its privacy page sits in a WebView, and nothing in the app-start tests checks what the user sees while that page is still loading. The page should show a loading indicator with the screen dimmed behind it, and the indicator should go away once the privacy policy page has finished loading. Without a test, a regression could leave users facing a blank page or a loading dialog that never closes. We also want to trim app-start tests whose coverage is probably already provided elsewhere, so the suite stays focused on startup behaviour.

The app-start test class currently has a test, loginHelperReachesTheLoginService, that drives LoginHelper directly. It sets a phone number and driver role, checks checkRole, signs in through LoginApi, clears the login state, and checks that launchLogin(null) starts OneLoginActivity. Nothing in this class covers the launcher's privacy page. The other test classes are being consolidated in the same way. ScreensTest's message-box assertions, for example, move into MessagesTest, where the highlight colour and the MsgBoxState reported flag are now checked against a real screen. I'll replace the login test with a startup-focused one. Before I drop it, I still need to confirm that login handling is exercised somewhere else.

The new test builds LauncherActivity with setup() and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that FLAG_DIM_BEHIND is set on its window attributes. I mask that one bit and use assertNotEquals against 0 instead of comparing the whole flags value, because other window flags may legitimately change. Robolectric's WebView does not actually fetch pages, so I can't wait for a real load. Instead I look up R.id.launcher_privacy_web, get its WebViewClient from the shadow, and call onPageFinished with PrivacyUrls.getPrivacyPolicyUrl(). After that the dialog must no longer be showing. This needs imports for Dialog, WindowManager, ShadowDialog and assertNotEquals.

One edge case is that getLatestDialog returns only the most recent dialog. If the launcher ever opens another dialog during setup, the test would inspect the wrong one, so it depends on the loading dialog being the last one shown at that point. The test also reports the finish with the policy URL itself, which pins that the dismissal happens for the page the launcher actually loads. It should hold that the loading is visible and dimmed before the finish callback and is dismissed after it.